The toolbar click listener for the feed detail content still reaches the picture info through FeedDetailContent2's old accessor. That accessor is being renamed, so this listener has to follow or the build breaks. Tapping the avatar or name control must still open the owner's page.

For the control with id 2131234305, the listener reads FeedDetailContent2.getPictureInfo(this.content) three times: once for the null check, once for the switch on type, and once for the uin. Types 0 and 1 get a message with what = 6, carrying that uin, sent through getOwnerHandler. A null info or any other type sends nothing. The accessor on FeedDetailContent2 is becoming getOwnerPictureInfo, which says more clearly that it returns the content owner's picture info. Other listeners are being moved to renamed accessors in the same way, such as accessHandler on FeedDetailRichContentAdapter.

I only rename all three call sites and keep the control flow exactly as it is. I could cache the info in a local variable, but that would change the shape of the code while it is being renamed. A test should pin down that types 0 and 1 send message 6 with the owner's uin. It should also pin down that a null info or any other type sends nothing. I still need to check FeedDetailContent2 for any other callers of the old name.